The provider that builds the message database, its migrations and the preferences refers to its types and members by unclear short names. It is hard to tell what gets built, which options are set on it, or which migration is registered. I want this code to read in terms of the Room and AndroidX Security APIs it actually uses. The 1-to-2 migration should also live next to the database class under a name that says what it does. Runtime behaviour must stay exactly the same: the same database file, the same migration, and the same preferences fallback.

Today the database branch casts whatever `component.migrationsProvider` returns to `v0.a_2[]`. It gets a builder of type `m_2` from `l3.a_2.f(applicationContext, DmsRoomDatabase.class, "deleted_message_database")`, sets `builder.l = false` and `builder.m = true`, passes a copy of the migrations to `builder.a(...)`, and casts the result of `builder.b()` to `DmsRoomDatabase`. Branch 3 returns a one-element array holding `new P0.g_2(1, 2, 7)`. The preferences branch fills a `G.d_2` in three steps: it sets an alias field `b`, checks a spec field `c`, and sets a scheme field `a = 1`. It then hands `masterKeyBuilder.b()` to `y0.b_2.a`. If that throws, it falls back to `getSharedPreferences("user_preferences", 0)`.

None of these names explains itself. The logic is fine; it just can't be reviewed. From the calls, the types are clearly Room's `RoomDatabase.Builder` and `Migration`, and AndroidX Security's `MasterKey.Builder` and `EncryptedSharedPreferences`. So I will write them that way. The builder comes from `Room.databaseBuilder`. The two flags become `requireMigration` and `allowDestructiveMigrationOnDowngrade`. The calls become `addMigrations` and `build`. On the key builder I will use `keyAlias`, `keyGenParameterSpec` and `keyScheme`, and the preferences come from `EncryptedSharedPreferences.create`.

I could leave the odd names and add comments. Comments drift, though, and the casts would still hide the real types. I could also switch to the fluent builder calls, but that might carry validation the current field writes skip. Instead I will keep the direct field assignments in the same order with the same values, so behaviour stays exactly as it is.

The edge cases I keep as they are:
- The builder still receives `Arrays.copyOf` of the migrations, not the provided array itself.
- The null check on the context stays, as do the `z3.g_2` argument checks.
- The `v.e_2.a(1) != 0` scheme guard stays.
- The "KeyScheme set after setting a KeyGenParamSpec" check stays.
- Any exception still drops us into the plain `user_preferences` fallback.

The `z3.g_2` and `v.e_2` helpers keep their names for now. Renaming them is a separate step that needs its own look.

Alongside this, the migration class moves into `org.sylerio.whatsdeleted.data.database` as `Migration1To2`, extending `Migration`. Its `(startVersion, endVersion, kind)` constructor and `kind` field stay unchanged, so branch 3 still passes 1, 2 and 7. I also need to check every other place that names `P0.g_2`, `v0.a_2`, `m_2` or the old key-builder type. The type `component.migrationsProvider` yields probably needs to match too, or the cast to `Migration[]` will fail.

A test should check several things. The migrations provider should return exactly one migration, going from 1 to 2 with kind 7. The built database should open under the name "deleted_message_database". The builder should get a copy of the migrations array rather than the provided array itself. When creating encrypted preferences throws, the provider should return plain preferences named "user_preferences".